When a user takes a photo through the in-app browser's file chooser, the page receives two files: the photo and an empty video file. The browser pre-creates both files before the camera opens, so both always exist. Only captures that actually hold content should be passed back to the page. A photo alone should arrive as a single file.

In OpenLinkActivity's activity-result handling, a result with no data string and no clip data means a camera app wrote into the files prepared in advance, mCapturedImageURI and mCapturedVideoURI. The code counts a URI when `new File(uri.getPath()).exists()` is true, and otherwise nulls it. Both files are created before the chooser opens, so that check always passes. A photo-only capture therefore returns the photo plus a zero-byte video. I'll switch the test to `length() > 0`. It still returns false for a missing file, and it also skips a file the camera never filled.

I keep the pre-creation as it is. Deleting the unused file afterwards or tracking which intent was picked would be more intrusive, and the chooser doesn't report which camera app was used anyway. A trade-off of the length check is that a capture that really is zero bytes gets dropped, which seems acceptable. I'll also update the comment so it no longer says only files that exist are returned. The test opens the activity and grants WRITE_EXTERNAL_STORAGE. It triggers onShowFileChooser, pulls the camera intent's EXTRA_OUTPUT from EXTRA_INITIAL_INTENTS, and writes a few bytes to that path. Then it delivers RESULT_OK with null data. It should pin that the callback gets exactly the photo URI and nothing else.